The custom word count handler clamps its value through `SafeResourceLoader`, a resource-loading utility that has nothing to do with arithmetic. Across the create screens, that utility and the other ad-hoc string helpers are being retired. The handler should bound the count on its own, with no change in behaviour.

Today `CustomWordCountInputHandler` sanitizes the input and parses it with `toIntOrNull`. It then stores the sanitized text and, when the parse succeeds, sets `wordCount` to `SafeResourceLoader.clamp(parsed, 100, 5000)`. An empty or unparsable input keeps the previous `wordCount`. Nearby files are moving their text lookups off `SafeResourceLoader`, `Strings` and `StringResources` onto a single `localize` function. That leaves this clamp as the one reason this file imports `SafeResourceLoader`.

Kotlin's `coerceIn(100, 5000)` does the same job with inclusive bounds, so I use it and drop the import. There is no reason to move the clamp into the localization helper. The existing comment already states the behaviour a test should pin down. Typing 50 keeps "50" as text but sets the count to 100. Typing 9999 gives 5000. Values at 100 and 5000 stay as they are. Empty input leaves the old count unchanged, and `isCustomWordCount` always becomes true. Whether `SafeResourceLoader.clamp` has any other callers still needs a look.